When my location updates, the "me" marker and accuracy circle glide toward the new fix, but they don't reliably end exactly on it. If the last animation step runs late, they can land past the fix or slightly off. The animation should always finish precisely on the reported position.

In SmoothMarkerUpdate's run, the step fraction is elapsed time since start divided by duration, passed through the interpolator. It then blends startLatLng with finalLocation to get the new latitude and longitude. Nothing caps that fraction. Frames are posted, not guaranteed, so the step that crosses the end of the move usually arrives after duration has passed. Then elapsed / duration is above 1, and the interpolator is asked for a value outside its normal range. Depending on the interpolator, the result can exceed 1, which pushes the blend beyond finalLocation. So the final resting position depends on frame timing instead of the fix.

I'll clamp the input with Math.min(1, …) before interpolating. Any late step then maps to the end of the curve and places the marker on the fix. I'd rather clamp the input than the output, because the interpolator's own end value is what should define "arrived". The null checks on meMarker and accuracyCircle, which stop the loop on pause, stay as they are. I still need to confirm how the loop decides to stop, so the clamped last step actually gets drawn. A test should advance the clock well past the duration after a location update and assert the marker sits on the fix within a small tolerance.